The app's Robolectric tests are labelled by job numbers from an old work plan, and those numbers mean nothing to anyone reading the suite now. In the circle tests, the class comment calls them "Jobs 20 to 22", the section comments say "job 20: publish" and similar, and the test names begin with prefixes like job20 or job22. The tests should instead say only what they cover: publishing a circle post, its detail, and the feeds. The same cleanup should apply to the other test classes. Names that describe behaviour read better in reports and will not go stale if the numbering changes.

CircleTest extends AppTest and covers three areas. Its class Javadoc reads "Jobs 20 to 22". Three section comments split the file into "job 20: publish", "job 21: post detail" and "job 22: feeds". Every test method repeats its section number as a prefix, for example job20PublishWithImagesHiddenFromOneFriend, job21DetailPhotosUpvoteAndUndoCommentReplyDeleteCommentAndPost, job22FeedShowsFiveCommentsUntilSeeMore and job22ClosedOwnPostsScreenLeavesNoReceiver. The rest of each name already describes the behaviour, so the number adds nothing except a link to a plan outside the code.

The cause is simple. The tests were written against a numbered task list, and the numbers were built into names and comments. When someone reads a failure report, "job22FeedRow…" tells them less than "feedRow…", and the number forces them to look up a mapping that may not exist any more. The other test classes follow the same pattern: WorksOpusTest with jobs 15 to 17, WorksArticleTest with 18 and 19, AccountLoginTest with 1 to 5, AccountSettingsTest with 6 to 10, ProfileTest with 23 to 27, ProfileScoreAuthTest with 28 to 30, and ChatContactsTest with 32 to 34. Their class comments get the same treatment, and their method names probably carry the same prefixes and need the same fix.

I am stripping the prefix and lowering the first letter of what remains, so job20PublishWithImagesHiddenFromOneFriend becomes publishWithImagesHiddenFromOneFriend. I keep the section comments as dividers but reduce them to the topic: "publish", "post detail", "feeds". I pad them with dashes to the same width as before so the file still looks uniform. The class Javadoc becomes "Publishing a circle post, its detail, and the circle feeds."

One alternative is to keep the numbers and move them into a JUnit category or a comment above each test. That keeps the traceability but leaves the same stale coupling in place. Another is to rename the tests more aggressively. That would blur a change that should be purely cosmetic, so I leave the descriptive parts of every name exactly as they are.

There are a few edge cases to check. Renaming a method can break anything that refers to it by name, such as a Gradle test filter, a CI configuration, or a helper that builds names through reflection. I still need to search the project for strings like "job20" to rule this out. The renamed methods must also not collide with each other or with the helpers in the same class. The helpers, such as newUser, befriend, label, post, call and pullDown, carry no job number and stay as they are. Within the file, the new names look unique. JUnit 4 finds tests through @Test, not through a prefix, so the suite still runs every test.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and that every test in CircleTest and the other classes runs and passes under its new name. The test count should match the count from before the rename, which confirms that no @Test annotation was dropped along the way. A final search for "job" followed by a digit, across all test sources, should come back empty.